Google and Facebook sign-in send the login type ("google", or whatever else was chosen) as the second field of the social login request. That field should carry no value. Sending the wrong value probably makes the backend misread the sign-in, so both providers should leave it empty.

In the social login path of LoginActivityViewmodel, I branch on loginType == "google". I build a SocialLoginGoogleRequestModel or a SocialLoginFacebookRequestModel from userName, loginType, deviceId, deviceType and userType. Then I enqueue GoogleLoginCallback or SocialLoginCallback. The second constructor slot gets loginType, but that slot is not meant to hold the provider name. The provider is already chosen by which endpoint I call, loginWithGoogle or loginWithFacebook. So I pass null there in both branches and leave the other arguments, the endpoints and the callbacks as they are.

I could drop the parameter from both request models. But they are probably built elsewhere too, so passing null is the smaller change. I still need to check that the second property is nullable in both models. I also need to see how the serializer handles a null there, whether it leaves the field out or sends an explicit null, and whether the backend accepts either. A test should build each request and assert that the second field is null. It should also assert that userName, deviceId, deviceType and userType pass through unchanged, and that each provider still uses its own endpoint and callback.